In the port-settings dialog's saveSettings, the port name is read through a fully qualified java.util.Objects.toString call instead of an imported name. The same inline qualification shows up in several other classes and tests. The code should read consistently with normal imports so it is easier to scan and maintain.

Right now saveSettings in NexoDialogFrame sets portName with java.util.Objects.toString(jCBPortName.getSelectedItem(), portName). When the combo has no selected item, for example when no ports are listed, the previously saved name is kept. That behaviour is correct. Only the spelling is off, because this is the only place the class names a type by its full package path and everything else goes through imports. I'll add an import for java.util.Objects and shorten the call. The arguments and the fallback stay exactly the same, so nothing changes at runtime. The comment about the saved port staying put remains where it is.

This is a readability cleanup, not a fix, so I'm applying it the same way wherever the pattern appears. That covers Arrays in the UDP proxy client and the test bench, DefaultComboBoxModel in the dialog test, and Files in the programs test. Before adding each import I need to check it doesn't clash with another simple name already in scope. No new test is needed. The existing test that empties the port combo and clicks Aceptar already checks the fallback.